The login screen no longer fits the rest of the app. It still imports the client and login-event classes from their old packages, and it calls Glide, EventBus and SweetAlertDialog through unclear single-letter methods and bare numbers. The other screens have already moved to the `net` package and the shared `org.velveria.bean.Event_Login` event. As a result this screen does not build against the current code. Even if it did, it would not close when verification or logout posts the login event. The screen needs to build again and to close whenever the login state changes.

Today LoginActivity does four things. It loads a captcha image from the data-package ApiClient. It requests an SMS code with the account, password and captcha id, then opens CheckCodeActivity with the phone number. It shows a SweetAlertDialog while the request runs. It subscribes to a LoginStateEvent from the model package and calls finish() on any value. The library calls are written as Glide.a(this).a(url).j().c().a().a(codeImage), EventBus.a().a(this), loadingDialog.a(...).b(...).a(3) and @Subscribe(a = ThreadMode.MAIN). None of these are names those libraries' public APIs use.

The rest of the login flow has already moved on. CheckCodeActivity now imports ApiClient and LocalStorage from com.dorrivan.doc_xynn.net. It posts org.velveria.bean.Event_Login as a sticky event with 1 or 2 after verification, and SettingActivity posts it with 0 on logout. NormalWebActivity uses the named EventBus methods, and CheckCodeActivity the named SweetAlertDialog methods. LoginActivity is the odd one out. Because EventBus dispatches by event class, a subscriber still typed to the old LoginStateEvent would never see an Event_Login, so the screen would stay open behind a successful login.

My approach is to align this file with its siblings rather than keep a compatibility shim for the old event class. I will import ApiClient from the net package and retype changeLoginSate to take Event_Login. Registration becomes EventBus.getDefault().register(this), and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The client's request methods are now called getImgCode and sendCode, so requestCaptcha and the submit path call those, keeping the same arguments and the literal "1". For the dialog, the number 5 becomes SweetAlertDialog.PROGRESS_TYPE and 3 becomes WARNING_TYPE, and the title and content calls become setTitleText, setContentText and changeAlertType. That matches what CheckCodeActivity now does. I need to confirm SweetAlertDialog is imported here, since its import is not among the lines I am touching.

The captcha load is the one place where the meaning is unclear. The intermediate j().c().a() calls in the old chain have unclear meaning. I will reduce it to Glide.with(this).load(url).into(codeImage). It is worth checking afterwards whether the captcha needs caching turned off, because a refreshed captcha with a stable URL could otherwise show a stale image.

A few edge cases need checking. The subscriber is not marked sticky, so a sticky Event_Login posted before this activity registers in onCreate should not be delivered on registration. It is only delivered while the screen is alive. Logout's value 0 still closes the screen, as the doc comment says, and I will update that comment to name Event_Login. I should also check that the activity unregisters somewhere, probably in onDestroy, using the same getDefault() instance. Whatever else still references the old model.LoginStateEvent or data.ApiClient has to move at the same time, or the build stays broken.

A test should pin down several behaviours. A successful captcha response loads its URL into codeImage and stores the captcha id. A successful SMS response starts CheckCodeActivity with the "phone" extra. A failed one turns the progress dialog into a warning showing the server message. Posting Event_Login with 0, 1 or 2 while the activity is registered finishes it.